The new-database wizard and the new-database parameters both repeat the same default numbers: max hash size 4, nearest century 50, precision 30, scale 6 and timestamp increment 1. The parameters also compare against those numbers to decide whether an option is emitted. The wizard's required creator ID length of 4 is a bare literal too. If one copy changes and another does not, a value the user never touched can be emitted as a non-default option, or a real change can be dropped. Each default should be defined once so the wizard and the parameters always agree.

Today the wizard hard-codes its numeric defaults in several places. The UltraLite-style panel builds nearestCenturySpinner, precisionSpinner, scaleSpinner and timestampIncrementSpinner with starting values 50, 30, 6 and 1. _setULDefaults then resets the same spinners to the same literals. The reset that selects pageSize4096RadioButton sets maxHashSizeSpinner to 4. Separately, the parameters class initialises maxHashSize, nearestCentury, precision, scale and timestampIncrement to those same numbers. When it converts to strings, it checks value != 50, != 30 and != 6, so a field becomes a string only when it differs from its default. enableComponents allows the user to proceed only when the creator ID text is exactly 4 characters long.

The risk comes from duplication, not from a wrong value today. The "differs from default" test in the parameters class only works if its literals match what the wizard puts in the spinners. Suppose someone changes the precision default in the spinner constructor but misses the reset method or the comparison. An untouched field would then look changed and be emitted, or a real change would be hidden as null. Nothing in the code ties these copies together.

I plan to add one named constant per default on the shared constants holder: maxHashSizeDefault, nearestCenturyDefault, precisionDefault, scaleDefault and timestampIncrementDefault, plus CREATOR_ID_LENGTH. Every site then refers to those names. I considered a local private constant in each class, but that only moves the duplication around, because the wizard and the parameters class both need the same numbers. The creator ID length and the max hash default are both 4, yet they mean different things. I keep them as separate names so that changing one never silently moves the other.

I am deliberately leaving some literals alone. The spinner bounds (0 to 100, 1 to 127, 0 to 127, 1 to 60000000) are range limits, not defaults, so they stay inline. The string defaults such as "YYYY-MM-DD", "YMD", "HH:NN:SS.SSS", the checksum "0" and the page size 4096 are also repeated between the two classes. They are outside this change, and I may follow up on them. The constants must be ints. The SQLAnyIntegerSpinner constructor and the parameter fields take int, and setValue will autobox them as before. The constants holder is probably shared by other parts of the project, so I still need to check that adding these names does not clash with anything already there.

Behaviour should not change at all. Every replacement keeps the same numeric value, and the comment in enableComponents still holds: three or five characters block proceeding and four allows it. The scale-versus-precision check in verify is untouched. Both spinners still allow up to 127, so a scale larger than the precision must still be rejected there.

A test should pin down that the spinners start at, and reset to, the same values the parameters class treats as defaults. Leaving every spinner untouched must yield null for nearestCenturyString, precisionString and scaleString. Moving one value, for example nearestCentury to 60, must yield "60". For the creator ID, lengths 3 and 5 must keep the proceed buttons disabled and length 4 must enable them. Ideally the test reads the named constants rather than literals, so it keeps guarding agreement if a default later changes.